The confirmation screen with continue and close actions still refers to the saved-state holder through unclear names. The field has type c_2, the check is l(), the extras slot is b0, and the application is tested against b_2. Reading onCreate and onDestroy, nobody can tell what the holder is, when creation extras get attached, or what is being cleared. I want this activity to read as plainly as the sibling activities being cleaned up alongside it, with no change in what it does.

Today onCreate checks whether the application is a b_2. Only then does it fetch the holder from getComponentManager().getSavedStateHandleHolder(), and it sets b0 to the default view-model creation extras when l() returns true. onDestroy sets b0 back to null if the holder was ever fetched. The component manager is already typed as ActivityComponentManager and its getter already has a readable name, so only the holder's type, its check and its field are left opaque. The comment in onCreate names b_2 too, which makes it just as hard to follow.

I'm retyping the field and local as SavedStateHandleHolder, using isInvalid() and extras, and testing the application against GeneratedComponentManager, with the comment updated to match. The activity itself also implements b_2, and I'm leaving that declaration alone here. The application check is the real risk. If b_2 and GeneratedComponentManager are not the same interface, an application that passed before could now fail, or the reverse. I still need to confirm the application class implements GeneratedComponentManager before I trust this. The sibling activities get the same rename, so their behavior stays in step.

The null guard in onDestroy has to stay, because the holder remains null whenever the application check fails. A test should pin down three cases. When the application qualifies and the holder reports isInvalid(), extras is set after onCreate and null again after onDestroy. When isInvalid() is false, extras is left untouched. When the application does not qualify, onDestroy runs without touching a holder.